SwipeRefreshOverscroll carries its own import aliases for Compose's Velocity and Offset types and a nested FloatCell helper. Other files in the package are dropping the same kind of per-file aliases. This file should use the package's shared names, shed dead code, and keep swipe-refresh behaviour unchanged.

Today the class renames androidx Velocity and Offset through local import aliases (PackedVector2, Packed2). It also imports packFloats from AssetReports and mutableFloatStateOf from the Compose runtime. The mutableFloatStateOf import exists only for the nested FloatCell, a thin read/write wrapper over snapshot float state. Other files in the package are dropping their own ScrollAxis and PackedVelocity style aliases. So the names probably resolve at package level now, and the local aliases would clash with those declarations or at least duplicate them. I remove the aliases here rather than renaming every use to the raw Compose types, so that signatures like beforeFling(available: PackedVector2) stay as they are.

FloatCell appears to have no users. Once it goes, the runtime import has no reason to stay. Before deleting it, I still need to search the project for any reference to SwipeRefreshOverscroll.FloatCell. I also need to confirm that PackedVector2, Packed2 and packFloats resolve without the imports. The test is that the file compiles and that beforeFling still returns packVelocity(0f, releaseOverscroll(available.y)), so fling consumption does not change.